Every background task in the app reports its outcome through `CachedEntry`. That class calls its success flag "visible" and its human-readable text "name", so every caller ends up asking `result.isVisible()` when it means "did the load, save, rotate or tattoo task succeed?" This misleads anyone reading the task-completion callbacks. One comment already has to explain that "not-visible" really means failure. The accessors should say what they mean: success or failure, plus an error or status message. Behaviour must stay the same: the same results count as success and the same messages come back. Only the naming that callers and tests use changes.

In `MainActivity` and elsewhere, task results come back as a `CachedEntry`, and callers branch on `result.isVisible()`. The same pattern appears in several places. One is the custom-tattoo import, which adds the file via `addCustomTattoo` and then goes back. Others are the `LoadImageTask` callback, the `TattooImageTask` callback, which tells the listener loaded or failed, and `RotateImageTask`. `CreateTattooLoadTask` follows it inside a posted runnable. The save path is last, where `lastSaveResult` and `lastSaveError` are both derived from the flag. In every case "visible" means "the task succeeded", and the log lines already print it as `isSuccessful=`. The only problem is the name. `CachedEntry` stores `visible` and `name`, and the constructor parameters use those names too, yet nothing about them concerns visibility or naming.

I'll rename them in `CachedEntry`. The field, getter and setter become `successful`, `isSuccessful()` and `setSuccessful()`, and `name` becomes `message` with `getMessage()` and `setMessage()`. The constructor keeps its argument order, so construction sites still compile unchanged. Only parameter names change there, for example in `LoadImageTask.createOutcome`, which I'll tidy for consistency. I considered adding `isSuccessful()` as an alias while keeping `isVisible()`. I'm rejecting that because two names for one flag is exactly the confusion I'm removing. The `enabled` flag and `getData()` stay as they are.

Because `isVisible()`, `getName()` and their setters stop existing, every caller has to move over in the same change or the build breaks. In `MainActivity` that covers all the callbacks listed above, including the two log statements. Outside it, `UsersContentViewerFragment` checks `result == null || !result.isSuccessful()` before `deliverImage(false)`. `ResultPhotoFragment.handleResult` gates the bitmap path on the flag. The `LoadImageTaskTest` assertion on the error string switches to `getMessage()`. I should also search the project for any other `setVisible` or `setName` call on a `CachedEntry`. Some of those may belong to unrelated view classes, so I need to check each receiver's type rather than replace text blindly.

Semantics must not move. In the save callback, `lastSaveResult` is set only on success. On failure `lastSaveError` is never null: it is the data if that is a `Throwable`, otherwise a `RuntimeException("Save error")`. The nested ternaries keep that shape, with just the accessor swapped. The `LoadImageTask` callback still guards against a null result before reading the flag, while the other callbacks dereference `result` directly, as they do now. The `CreateTattooLoadTask` runnable still checks the fragment stack before branching on success.

For tests, the existing `LoadImageTaskTest` case already pins down the important behaviour. Loading a file that is not an image must yield an outcome that is not successful and whose message equals `R.string.loading_error`. After the rename it should pass with the new accessors and nothing else changed. A small `CachedEntry` unit test would be worthwhile too. It should check that the constructor arguments come back through `isSuccessful()` and `getMessage()`, and that the setters update them, so the mapping between constructor position and meaning stays fixed.